The parameter names on the player-info controller's note and player-info entry points do not describe the values they carry. A value called playerNick in the note path is actually the note text, and an int called tableId is the note colour. In the player-info path the names are shifted, and a doc comment claims a table id becomes a "position". Anyone wiring a caller or reading the code is likely to pass the wrong values. The names and comments should describe what each argument really is, in both the interface's empty default and the real controller, with no change in behaviour.

Today handleShowNote takes (noteUserProfId, playerNick, tableId) and forwards them unchanged, in order, to SetPlayerNoteDialog.makeBundle. handleShowPlayerInfo takes seven arguments and forwards them, also in order, through showPlayerInfoDialog into PlayerInfoDialog.makeBundle. The no-op override near the top of the file repeats the same misleading names. The forwarding is positional, so the names mean nothing at runtime. To a reader they are the only guide to what belongs in each slot, and they are wrong.

Once I read each slot by what it actually holds, the note path is a player id, the note string and a note colour id. The player-info path is whether it is me, the server HTTP base, the player data, the note, the note colour id, the currency data and the table id. The old names drift: playerNick sits where the server base goes, baseUrl where the note goes, and tableId where the colour goes. The int at the end, named avatarImageResource, is really the table id. The doc comment about tableId arriving as "position" describes that drift, not any real behaviour. I'll rename the parameters and drop that comment rather than re-document it, because once the names are right the comment has nothing left to explain.

I'm keeping the order and types of every signature exactly as they are, both boolean/String/PlayerData/String/int/CurrencyData/int and int/String/int. Reordering would force every caller to change, and a mistake there would be silent, since swapped ints or Strings still compile. A pure rename means the call sites and bundles behave the same. I should still check the parameter names of the two makeBundle methods and of the interface method itself, so that they use the same vocabulary. This fits the nearby renames in the table activity (cardIndex, myData, discardCount) and the buy-chips controller (endTimestamp), which follow the same idea of naming what is actually passed.

Since nothing changes at runtime, a test only needs to check the mapping. It should call handleShowPlayerInfo with distinct values and confirm that the bundle PlayerInfoDialog receives puts the note and colour id in their keys and the table id in its key. It should do the same for handleShowNote with SetPlayerNoteDialog, with player id, note and colour id. That fixes the meaning of each slot, so any later reordering fails the test.